Two test classes, the shop details test and the shops list test, each build the same fixture for "Thao Dien is open at its own time" with seven identical lines. The setup should live once in the shared test helpers, so both tests stay in step if the fixture or its timezone logic changes.

Today ShopDetailsActivityTest.aShopOpenAtItsOwnTimeShowsOpen and ShopsListMapsFragmentTest.aShopOpenAtItsOwnTimeIsListedOpen repeat the same steps. Each rounds the device's current offset to whole hours and picks a zone 12 hours away: minus 12 when the device offset is positive, plus 12 otherwise. It then takes the local time in that zone and writes it into the second shop of Screens.app()'s "shops" array. That write sets "timezone" and sets opening "from" and "to" to one hour before and two hours after, formatted as HH:mm. Each test imports Gson and java.time only for this.

I am moving the body unchanged into a static helper on Screens, just before the helper that places the device, and having both tests call it. The imports go with it. Because the logic stays the same, edge cases stay the same. Near midnight the window wraps, so "from" can be later than "to". Offsets that are not whole hours are rounded. Whether both tests still pass with the shared helper needs a run. I also need to check that Screens already imports JsonObject, since the helper uses it.